Users can't add a PayPal account to their wallet. Saving one needs a request to PayPal's vault that names where PayPal should send the user after approving or cancelling on its page. The app has no way to supply those return and cancel addresses today.

SettingsController wraps the app's preferences in small accessors like allowAsap, isAllowAddressEdit and showBookingQuote, and the rest of the code asks it for configuration. The new PayPal account flow builds a vault request whose application_context needs a return_url and a cancel_url. AppGlobals derives every backend endpoint from baseUrl, so that is where the PayPalReturn and PayPalCancel URLs belong. I add getPayPalReturnUrl and getPayPalCancelUrl to SettingsController as thin pass-throughs to AppGlobals.payPalReturn and payPalCancel. This way the request builder gets its settings from one place and can be given a different controller through Koin in tests. Reading AppGlobals directly would work but would skip that seam.

Because the values are computed getters on baseUrl, they follow any runtime change of baseUrl. I don't cache them. The approval web view probably needs to match these same URLs to detect completion or cancellation, so it should call the same accessors. A test should check that each accessor returns baseUrl followed by PayPalReturn or PayPalCancel.